In TabsActivity, every call to onResume registers a new Bluetooth broadcast subscription, even when the previous one is still open because the activity was paused but not stopped. The result is duplicate subscribers and repeated Bluetooth events. The activity should hold exactly one live subscription at a time.

Right now onResume always assigns a fresh subscription from BluetoothProvider.getInstance().fromBroadcast(this) to btSubscription. A pause followed by a resume, with no stop in between, leaves the earlier subscription open. That earlier one is probably released only in onStop or a later callback, which I still need to check. So the old subscription leaks, btSubscriber sees each event twice, and the reference to the first subscription is lost, so it can never be unsubscribed.

I could move the subscribe into onStart so it pairs with the teardown. But I don't yet know where the unsubscribe lives, and a guard is smaller. I'll subscribe only when btSubscription is null or isUnsubscribed(). LiveService's onStartCommand gets the same guard. A test should run onResume twice with no stop and check that only one subscription exists. After a stop it should check that resuming subscribes again.